When a pre-job course is resumed from the learning records and the learner takes the first face photo, the study screen misbehaves afterwards. Leaving the app and coming back should show the stop popup, and its button should let the timer count on, exactly as it does on the other course screen. Otherwise study time stops being tracked correctly after the photo.

In NewPrejobCourseDetailsActivity, the "tag" flag in sharedPreferences tells onRestart to skip the stop popup. The photo-result path writes tag 1 together with the new "format" time. However, onRestart runs on the return from PreJobCourseTakefacePhotoActivity before onActivityResult. So on that return, onRestart finds no tag and probably shows the popup right after the photo. The tag 1 written afterwards then stays behind, and the learner's next real leave and return is probably swallowed with no stop popup. I want the flag set before the photo screen opens instead. That means all three places that call startActivityForResult for the photo write tag 1 just before it, and the result handler stops writing it, because onRestart has already read and cleared it.

The test starts the course with "format" at "00:00:20", since the first photo comes at 20 to 30 s. It waits until the counter reaches 00:00:25 or a popup appears. Then it reuses photoTakenThenLeft to take the photo, leave, return, and check that the stop popup shows and its button counts on.